When the update-check screen is closed before the update result arrives, the result still comes through the push callback it installed. That can try to show a dialog on a screen that no longer exists. Leaving the screen should stop any later update result from reaching it.

In onCreate, registerPushCallback() replaces the PushManager callback so the update result comes back as messages 101, 102 or 103. On destroy, onDestroy only clears the handler's queued messages. That stops a leftover poll or progress tick from showing its dialog. The callback stays installed on the PushManager singleton, though, so a late result still reaches this dead activity and can show a dialog over nothing. It probably also keeps the activity alive.

I'll read PushManager.getInstance().getCallback() right after registering and keep it in a field. In onDestroy I'll set the callback to null, but only if the manager still holds that same instance. A newer screen may have installed its own callback meanwhile, and I must not wipe that one. The check is reference equality on purpose. A test should destroy the activity and then confirm the callback is null. A second test should install a different callback before destroy and confirm it survives.